The ViewBinding classes across the app look up and cast views through several different helper classes. In this file it is `ViewBindingUtils` from a `bindings` package. Other binders use `BindingUtils`, `ViewFinder`, or a `ViewBindingUtils` in a differently named package. The same two operations, find a required view and cast it with a descriptive error, should go through ButterKnife's own internal helper everywhere, so the binders depend on one consistent library API and not on scattered local copies. The bound fields, the click wiring and the debouncing behaviour must not change.

EvolutionActivity_ViewBinding wires five fields: tvTitle, tvEditStatus, mRatingBar, tvEvolutionDesc and etContent. Each goes through `ViewBindingUtils.findRequiredView` and then `ViewBindingUtils.castView`, which take the id, a description such as "field 'tvTitle'", and the target class. The commit_evolution view is fetched the same way for the click handler, stored in `commitView`, and given a ButterKnife `DebouncingOnClickListener`. The class already imports `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`. So it depends on ButterKnife and on a separate local helper at the same time.

The need is consistency. The sibling binders each reach for a different helper: `viewutil.BindingUtils`, `binding.ViewFinder`, `binding.ViewBindingUtils`. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView` and `castView`. The call sites appear to use the same argument shapes: view or source, id, description, and class for the cast. I am switching the import to `butterknife.internal.Utils` and renaming the call qualifier. One alternative is to keep one of the local helpers and point every binder at it. That still leaves a copy of library code to maintain, and the binders already rely on ButterKnife internals for the listener. I am also not adding a shim that forwards the old names, because that only hides the split.

Edge cases to weigh: `castView` for etContent targets `ClearEditText`, which is a custom class. Its import has to stay intact. The description strings pass through unchanged, so they must still match what the helper expects in its error text. In ScrapSteelLoadActivity the old helper was `findView`, not `findRequiredView`. Whether that old method tolerated a missing view needs a look. If it returned null, moving to `findRequiredView` makes a missing view an error. That is probably right for fields typed as non-optional, but it is a real behaviour shift there. After the switch, the old helper classes may have no callers left. That still needs a check across the project before deleting them.

A test should inflate each activity's layout and bind it. It should check that every field is non-null and of the declared type, and that clicking commit_evolution reaches onClick once under rapid double taps. A separate case should bind a layout that lacks a required id. It should assert that an exception is raised and that its message contains the field description.